Saving the UPDI system administration screen can report success even when updi.properties is never written. If the install location recorded by the installer no longer exists, the action catches the exception, prints it, and still forwards to "success", so the admin sees the normal UPDI page as if the save had worked. This is misleading, because the gateway's UPDI configuration on disk is not what the screen implies. A failed write should not look like a completed save: the request should end in an error that names the file. The behaviour also needs a test so it does not regress.

In AdminUPDISaveAction.vcPerform, everything after the form cast sits in one try block. The catch (Exception e) only calls printStackTrace, and the method then returns mapping.findForward("success"). The comments already admit it: the action always forwards to "success", even after an exception. Near the directory handling, only the UPDI directory is created with mkdir, so when the common install location is missing, opening updi.properties throws. That exception is swallowed, and the user lands on the normal UPDI view.

The simplest honest fix is to rethrow from the catch as a ServletException wrapping the cause, so the container's error handling takes over and the success forward is never reached. I could use mkdirs to create the whole path instead, but that would quietly recreate an install location the installer expected to exist, which hides a real misconfiguration. Adding a dedicated error forward would need new mapping configuration, which is more than the problem calls for. The two comments that describe the always-success behaviour should be updated to say that success now follows only a completed save. One thing still to check is whether the DB update of the property happens before the file write inside the same try. If it does, the database may hold the new value even when the request fails. I am not changing that here.

In the test, the step before the save points the recorded install location at a nonexistent child of a fresh temp directory, by calling DB_SYSPROPERTIESU_HUBINIT. It then logs on, opens the UPDI edit view, and posts a change to bcg.updi.nodename. The assertion is that the response mentions updi.properties, coming from the exception, and does not contain the UPDI page heading "<h2>UPDI</h2>". Teardown must reset bcg.updi.nodename to NULL and re-run HUBINIT with an empty path so other tests are not affected.